The search-friends helper classes use parameter and local names like paramActivitySearchFriendsHub, paramInt and localArrayList. These names hide what each value is, so the code is harder to read and review. Rename them to say what they mean, and change no behavior.

SearchEditorActionListener holds an ActivitySearchFriendsHub. In onEditorAction it checks whether the action id equals EditorInfo.IME_ACTION_SEARCH, and if so it calls clickSearch(null) and returns true. The logic is fine. The names paramActivitySearchFriendsHub, paramTextView, paramInt and paramKeyEvent only repeat the type, so a reader has to stop and work out that paramInt is the IME action id. I'm renaming them to activity, v, actionId and event, which follow the usual Android TextView.OnEditorActionListener naming.

The constructor now writes this.activity = activity. The this qualifier lets the assignment reach the field even though the parameter shadows it. I'm doing the same pass on the sibling classes so the package stays consistent: ShowSoftKeyboardTask, FriendSearchTask, TweetCounterWatcher and PostStatusClickListener. Nothing here needs a new test. The existing checks that the search IME action triggers a search and returns true should still pass unchanged.